Credit screens show wrong figures once amounts get large. A credit of 1,234,567 at 10% over three instalments should show an instalment of 452,674.57 and a total of 1,358,023.7. Today the credit status list, the finished-credits lists and the active-credit summary in the registration form round these figures to the nearest representable float, so the cents come out wrong. Large amounts should show exactly as stored. Separately, an amount typed into the credit form that is too big to be a whole-number amount should get a clear message naming the value, in a dialog of its own.

The finished-credit adapters, AdapterCreditoFinalizados and AdapterCreditoFinalizadoFecha, turn the amount, instalment and net strings into numbers with Float.parseFloat before formatting them with nf_en. Their own comments say float keeps only about seven significant digits. The active-credit summary dialog in ActivityCreditoRegistrar does the same for the lent, payable, paid and outstanding amounts. A net of 1358023.7 has eight significant digits. Near 1.36 million a float can only step in eighths, so that value is probably stored as 1358023.75. The instalment 452674.5666… probably lands on a neighbouring representable value rather than on ...57. Either way the cents on screen no longer match the stored credit.

I am switching these parses to Double.parseDouble rather than parsing into BigDecimal or changing the formatter. The values only go to the formatter for display. A double holds these magnitudes with plenty of margin, and the swap keeps the existing nf_en and formato instances. The null or non-numeric failure stays as it was, and the comments get trimmed to describe only that. The credit status list (ActivityCreditoEstado) shows cuota and saldo the same way. Its adapter probably parses with float too, so it still needs a look, along with any other amount display.

The registration form also has a catch branch for failures while reading the amount. An entry like 3000000000 does not fit in an int. That entry should produce a message that includes the typed value and shows in its own dialog. It should not end up as a field error or be swallowed. I still need to check what that branch does today before I rework it. The zero-amount case keeps its field error, msg_error_monto_cero, on etCreditoMonto.

For tests I reuse the existing flows with awkward numbers. In the status switch test, BETO's credit becomes 1234567 over 3 instalments at 10%. After filtering to "bet", the single row must read "452,674.57" for the instalment and "1,358,023.7" for the balance. In the finished-credit test, ANA takes the same credit and pays exactly "1358023.7" so it closes in full. The finished row must then show the same two strings for instalment and net. That payment also tests that the server treats that decimal string as settling the balance.

In the form-validation test, I first set monto to 3000000000 and save. I then assert that the latest dialog is showing and that its text contains that number, and dismiss it. The existing zero-amount check follows, so the first message cannot leak into the field error.